The new-order activity, Mobilestore_new_order, does not compile. Every view lookup in it uses R.Id, capitalised, but the generated resource class exposes view IDs as R.id. It also imports LoadingDialogManager from a dialogs package, and the class lives under app.dialog. The order form (text inputs, spinners, checkbox groups), the total-price label and the cart list all go through these lookups, so the screen cannot be built and the app cannot ship. The activity should compile and behave as intended, reading and writing the same views it always meant to.

The activity builds its order form at runtime. It finds the info container, then walks orderData.details. For each field it inflates an edit, select or checkbox row, depending on whether the field type matches inputType, selectType or checkboxType. It fills the row's title, EditText, Spinner or CheckBox children and adds the row to the container. Later it reads the same children back to build the submitted values. Separately, it writes the computed totalPrice into sum_price and attaches an ExpandableItemAdapter to mExpandableListView1. Every one of those lookups is written as R.Id.something, which does not match the lowercase inner class aapt generates. The file fails to compile at each of those sites.

The cause is a casing error in the resource references, not anything about the views themselves. The IDs referenced are info, editText1, title, spinner1, ll, checkBox1, sum_price and mExpandableListView1, and they are probably the names declared in the layouts. Only the inner class name is wrong. The fix is to write R.id everywhere, keeping each ID name exactly as it is. I am deliberately not renaming IDs or restructuring the lookups. Other classes in the project make the same R.Id → R.id correction, OrderAdapter's holder among them, and newer code like InputDialog already uses R.id.editText1. Matching that keeps things consistent.

The import is the second compile blocker. LoadingDialogManager is imported from dialogs, but the class lives in app.dialog. Pointing the import there is enough, assuming the class's public surface matches what this activity calls. I still need to check that app.dialog.LoadingDialogManager exposes the same members the activity uses. Adding an alias or a shim class in the old package would only keep a wrong path alive, so I am not doing that.

I have to keep the reading path aligned with the building path. When the values are collected, each child is looked up by the same ID it was inflated with: editText1 for input rows, spinner1 for selects, ll and then checkBox1 inside each line for checkboxes. If I fixed one side and missed the other, the code would compile partially or mismatch. So every occurrence in the file changes together, and no R.Id should remain anywhere in it. The behaviour around those lookups stays as it is. Fields are disabled when oldOrderSn is non-empty, the spinner selection index is restored, and checkbox text is matched against of.value. This work is about resolution, not logic.

Other files likely carry the same R.Id pattern or the old dialogs import. The project has to be swept for both, because the build stays red until all of them are fixed. I should also confirm that every ID named here is declared in the corresponding layouts: mobilestore_new_order_edit, _select, _checkbox, _checkbox_line, and the activity's own layout. A misspelled ID would only show up once the class-name error is gone.

For verification, the first bar is that the module compiles. After that, a UI test should open the new-order screen with order details covering all three field types. It should check that each row inflates with its title set, that the total price text appears, and that submitting collects the entered, selected and checked values. That confirms the build-time lookups and the read-back lookups resolve to the same views.